Nothing checks that the CAS BNYM-internal to SWIFT block 4 conversion keeps the final record when the incoming body ends without a line terminator. A dropped last field (here the closing :71A:SHA) would silently corrupt outgoing MT103 messages. We want a regression test that pins this down: conversion succeeds and the output ends with that field.

The existing tests go the other way. They run SwiftBlock4ToBNYInternal and check that each field comes out in whole 40-character records and can be read back. Nothing feeds CAS_BNYMInternalToSwiftBlock4 a body whose last record has no line end. That is the usual boundary where a record reader can lose a trailing partial buffer, so I want a test there. I only need a test, because the production reader either already handles this, in which case the test guards it, or it fails the test and needs a separate look.

I build the input by hand to mirror the CAS layout. It has a 1500-character space-filled header with a sender id at offsets 9–17 and a transaction reference at 125–141. After that, the MT103 body resource is cut into 40-byte slices, each left-justified and padded to 69 characters, with no separators anywhere and nothing after the last one. The slicing assumes the resource length is a multiple of 40, so that file probably needs to be kept that way. I call runFlow with the same arguments the other tests use. I assert that out[0] is TRUE, using out[2] as the failure message so any error text shows up. I also assert that out[1] ends with ":71A:SHA\r\n", which proves the last record was read and written with its CRLF.